The privacy-choices section delegate works with plain ViewHolder and DisplayModel types and casts them at runtime, so handing it the wrong holder or model only fails when a cast throws. The consent switch listener is also tied to attach-to-window rather than to binding. I want this delegate moved to the typed adapter-delegate API so its holder and model types are checked at compile time and the listener is set up as part of binding.

Today UserZalleTorAdapterDelegate extends the untyped AdapterDelegate and overrides onBindViewHolder with a generic ViewHolder and DisplayModel. The body casts both to UserPrivacyChoiceViewHolder and UserPrivacyChoiceDisplayModel, and the comment says plainly that either cast throws on a mismatch. Separately, onViewAttachedToWindow casts the holder again and installs a ConsentSwitchListener on consentSwitch, replacing any earlier one, with nothing removing it on detach.

The base class now takes a holder type and a display model type as parameters. I parameterise it with UserPrivacyChoiceViewHolder and UserPrivacyChoiceDisplayModel, narrow createViewHolder's return type, and switch to the typed bindViewHolder. I could keep the attach hook, but the typed base offers onViewHolderBound, which gets the holder together with the item. Installing the listener there ties it to the model that was just bound instead of to window attachment. The item parameter is nullable, so whatever builds the ConsentSwitchListener has to handle a null item and not assume one is present. The casts inside both methods become no-ops once the parameters are typed; they can be dropped later. I also bring in design.binding.bind, which the typed binding path probably relies on.

Other delegates on the old base probably need the same move, and the base's call order for bindViewHolder and onViewHolderBound still needs a look. A test should bind a privacy-choice model, toggle the switch, and check that onPrivacyChoiceToggled gets the right PrivacyChoice and state. It should also check that rebinding a recycled holder leaves exactly one active listener, wired to the new model.